The member-card service can only load a card one way today, so two things callers need are missing. First, there is no way to ask for a card's stored-value balance as of its latest month; a card with no balance record should report zero, and callers negate the figure to get the member's debt. Second, there is no lookup of a card by its number that also returns the name of the member group it belongs to. An empty card number should be rejected with a clear message.

TAppVipCard currently has one method that fills the dataOut head from a query, and nothing else. Two new callers need more. One needs a member card's stored value, which lives in vipamount as one row per month with an EndAmount_. The other needs the card's fields by number, together with the member-group (customer) name.

For the balance, I take the card's latest month rather than summing rows. EndAmount_ is already cumulative, so I order by YM_ descending and keep one row with setMaximum(1). When the card has no rows, eof gives ARAmount_ 0 instead of an error, which matches "no balance". I return a positive value meaning money kept on the card and document that callers negate it. That fits how the receivable figures elsewhere treat debt.

For Search, I left join cusinfo on CorpNo_ = BrandCorpNo_ and Code_ = CusCode_, so a card whose group is missing still comes back with an empty CusName_. I filter on v.BrandCorpNo_ because cards belong to the brand corp. An empty Code_ fails with "会员卡号不允许为空！". I append the whole result set rather than only the head, since a number could match more than one row, and call first() so the caller starts on the first row. Both methods read only, so openReadonly is enough. Tests should pin down three things: a card with several months returns the newest EndAmount_; a card with no rows gives 0; and Search with an empty code fails, while a card without a matching cusinfo row still returns with no name.